The goods-card drawing helper for the chat screen keeps the context and chat layout it is given in static fields. As a result, every card draw uses whichever chat was set up last, and it holds on to a context and layout that may already be gone. A chat set up earlier can end up inflating its cards with the wrong context. Separately, a goods card whose sales value is missing or not a number crashes the draw. I want each chat's cards tied to the chat they were set up for, and bad sales values should hide the sales label instead of crashing.

Right now `customizeChatLayout` assigns the incoming context and layout to the static fields `mContext` and `mLayout` and then installs a fresh `CustomMessageDraw`. `onDraw` reads those statics to inflate the goods card, and the long-click handler reads them too. Because they are static, the most recent call overwrites them for every listener that already exists. The class comment even says "the latest customizeChatLayout call wins". The statics also keep references to an Activity context and a view after the chat is closed.

The fix that fits the code is to give `CustomMessageDraw` its own final `mContext` and `mLayout`, passed in through a constructor. `customizeChatLayout` then builds the listener with the context and layout it received. The listener is owned by the message layout, so these references last exactly as long as that layout. I could instead keep the statics and clear them when the chat closes. That still breaks when two chats overlap and needs a teardown hook the helper doesn't have, so per-instance state is cleaner. Inside the class, the field names stay the same, so the body of `onDraw` doesn't need to change. The comment that says the fields are null until setup no longer applies and should be trimmed. Because the constructor signature changes, any other place that creates `CustomMessageDraw` with no arguments still needs a look.

The sales check calls `Integer.parseInt(chatGoods.getGoodsSales())` outside the surrounding try, so a null or non-numeric value throws `NumberFormatException` and the draw fails. I'll catch that locally and treat it as 0. That falls below 30, so the label is hidden, which is the sensible fallback. The sales text is still set either way. Note that a null value also surfaces as `NumberFormatException` from `parseInt`, so one catch handles both cases. I'll leave the element-0 assumption alone.

Tests should cover two things. First, two layouts each set up in turn must inflate their cards with their own context. Second, sales values of null, "abc", "29" and "30" should leave the label hidden, hidden, hidden and visible respectively, with no exception.